On Android 8 and later, stored alarms are not re-armed after a reboot. The boot receiver's plain background service start is refused, so the service never runs. After a restart the service must start reliably and reschedule every saved alarm.

Today AmznBootReceiver calls context.startService on BOOT_COMPLETED. From Android 8 a receiver cannot start a background service that way; it throws IllegalStateException, so AmznBootService never runs and the alarms the reboot dropped are never rescheduled. The receiver has to use ContextCompat.startForegroundService. In exchange, the service must call startForeground soon after it starts, or the system kills it. I do this in onStartCommand before spawning the worker thread, only on SDK O or higher. The notification needs a channel, or it is not shown on 8+. So I reuse DateUtils.getAlarmChannel, which has to become public, and not build a second channel. I use a fixed id, 1979217. It must differ from the noti-bar icon's 1979216 so the two notifications do not collide. The service already stops itself when the thread is done, which probably also removes the foreground notification.

A test should simulate a receiver context whose startService throws. It should then check that the started service posts a foreground notification whose channel exists. Once the service has stopped itself, the single stored alarm should be scheduled again with its trigger time and dbId. The existing icon test has to look for id 1979216 specifically, not count all notifications.